The tree class in the Kubik panel code raises compiler and IDE warnings: a needless string copy and casts that change nothing. This noise hides real warnings. The code should read cleanly and compile without these warnings, while the tree behaves exactly as it does now.

In myTree the constructor sets kubikNode to a fresh copy of the literal "Kubik". The leaf walk then casts the results of ordi.getFirstLeaf() and currentLeaf.getNextLeaf() to DefaultMutableTreeNode. Those methods already return DefaultMutableTreeNode, so the casts do nothing. The copy only makes an extra object. I drop the casts and assign the literal directly. The loop runs getLeafCount() times as before and visits the same leaves. The comment above currentLeaf talks about "the cast below" skipping the root. I need to check whether a cast inside the loop body still matches it, or whether the comment now misleads.

One real risk comes with the string change. The copy was a distinct object, and the literal is the shared interned one. If anything compares kubikNode by identity instead of equals, its result could change. I still need to search for that. The same cleanup is going through the other files (redundant casts, == true comparisons, calling sleep through the thread instance), so those are in scope too. A test should confirm the tree builds with the same node labels and that the leaf walk touches the same leaves, including when the root has no children.